In the MinePrint tablet app, opening a card from the Followed page and then pressing Back on the blueprint info screen does not return to the Followed page, so the player loses their place. That needs fixing and covering by a test. The share tests also need to cover the case where another blueprint's whitelist changes while a blueprint is public and it is then made private again. Afterwards it must read back as private, and no other player, not even one outside the whitelist, may still see it as shared.

In the MinePrint screen, clicking a card calls `bpi_last.openBlueprintInfo(false)` no matter which page the card is on. So the info screen cannot know it came from the Followed page, and its Back button probably takes the player somewhere else. The fix in the screen is to pass `pageType.equals(PageType.FOLLOW)`. On the test side I want the follow-and-unfollow test to go through that path, to prove Back lands on a `TabletMinePrintScreen` whose `pageType` is `FOLLOW`.

To click the card body I need a general card click. Today `clickFollow` holds the whole procedure: it waits until every card has its `idStruttura`, the HUD is not hidden and no texture conversion is queued, then it clicks at offsets 57, 74 from the card's corner. I'll move that into a `clickCard(screen, card, dx, dy)` helper and have `clickFollow` call it with 57, 74. The card-body click uses 32, 30, which should fall inside the card and away from the follow toggle. The Back button sits at the info screen's top left, at width/2 − 61 and height/2 − 72. As the other helpers do, I move the mouse and render a frame before clicking so hover state is set.

After Back I get a new screen instance, so the `follow` reference is stale. I wait for `singleShot` on the returned screen, then look up the "spire" card on it, wait for `hasFollow`, and do the unfollow click there. The assertion that the followed data no longer contains "spire" then also shows the returned page is live and not just drawn.

For sharing, the existing test ends with "house" made private again. I extend it. A third player joins, a second blueprint "barn" is scanned, "house" goes Public, "barn" is whitelisted for Other, and "house" goes back to Private. The test then asserts `blueprint_state` reads 0, and that `getSharedBlueprints` contains "house" for neither Other nor Third. Checking Third matters: a stray public entry would show up for any player, while Other might be explained by a whitelist mix-up. I keep the third player in a try/finally so `removePlayer` always runs and later tests do not see an extra player.

Adding that player breaks `openShare`, which waits for exactly one entry in `PlayerItems`. The list presumably shows every player other than the one sharing. So the wait becomes "the server's player count minus one", which still gives 1 in the two-player tests. `clickPlayerItem(share, 0)` then picks the first entry. I should check that this is Other rather than Third, since the whitelist is meant to go to Other. Still, the negative assertions for both players hold either way.

Edge cases: the icon capture hiding the HUD can swallow clicks, which is why `clickCard` keeps the wait. The ticks after each share action let the server write and sync before the next screen opens. What the tests pin down is the page Back returns to and that the unfollow still works there. For sharing, they pin down that private really is private after an unrelated whitelist edit, for both a listed and an unlisted player.